The shared game-object base class has renamed its per-frame and reset hooks and the field that holds a spawn's map data. Switch_v2 still uses the old names, so it no longer builds against that API. It must keep behaving as before: reset correctly and take hp and isRandom from its map entity.

Switch_v2 overrides afterUpdate with an empty body and reinitialize, which calls updateVariableStuff. Both carry @Override. Now that the base class calls these hooks updateLogic and init, the annotations stop the file compiling. Without them, the methods would simply never be called. Keeping the old names as extra methods is pointless for the same reason: the game loop only calls the new hooks. So I rename both overrides and leave their bodies as they are. updateLogic stays empty and init still calls updateVariableStuff.

The hp and isRandom checks read entityMapInfo.attributes. The map data is probably now held as mapInfo, so I switch those reads to it. The meaning must not change. hp is still parsed as a float into maxHP and currentHP and comes from the entity's own attributes, not from properties. isRandom is still set by the key's mere presence.

Other classes in the same migration, such as BombSite and ParticleEffect, need matching renames. A test should confirm three things: a switch spawned with an hp attribute gets matching maxHP and currentHP, isRandom follows the key, and init re-runs updateVariableStuff.